The tab card accessibility description provider, along with several other classes in the Chrome app, looks up strings and plurals by raw numeric resource IDs such as 2132017787 and 2131886086. No reader can tell which string a call uses, and a reordered or regenerated resource table can silently point a call at the wrong text. Content descriptions for tabs, tab groups, shared and collaboration groups, and the collaboration activity labels should refer to their resources by name. The text users hear and see should not change, and the code should be readable and stay correct when the resource table changes.

Right now TabCountDescriptionProvider builds its accessibility strings from hard-coded integers. A single tab in mode 5 uses getString with one ID and the tab title. Groups go through getQuantityString with one of several plural IDs, picked by three things: whether the group is shared, whether collaboration is enabled and the tab has a collaboration, and whether the group title and the shared-by summary are empty. The collaboration type switch maps cases 0/12/13, 1/10, 2, 3 and 9 to string IDs. Every one of these is a bare number, and nothing ties it to the resource it is meant to load.

That is the real problem. Numeric IDs only hold while the generated R class keeps assigning the same values, and they say nothing to anyone reading or reviewing the code. The fix is to replace each literal with its symbolic R.string or R.plurals reference from org.chromium.chrome.R and add that import. I am not adding wrapper constants or a lookup table. The R fields already are the named constants, and a second layer of indirection would just repeat them. The names have to match the meaning at each call site: tab_card_description for the single tab, the tab_group_card_description pair for a plain group, the shared_tab_group_card_description pair, the four collaboration_group_card_description variants (plain, with_title, shared_by, with_title_shared_by), and the collaboration_type_* labels for new activity, member joined, tab added, tab changed and tab removed.

The main risk is swapping neighbouring IDs. The with-title and shared-by variants take their format arguments in different orders. The titled forms put groupTitle before tabCount. The shared and collaboration forms add groupName, and the shared-by forms also add sharedBySummary. I keep the argument lists exactly as they are and only change the ID, so each named resource has to declare placeholders in that same order. I still need to check that against the resource XML. The quantity argument stays tabCount in every call, and the switch's default branch still leaves collaborationTypeString unset.

The same cleanup applies to the other classes that use bare IDs, and each one gets the R import and named references. That covers the fingerprint reset runnable, the actor task click listener and menu, the Bluetooth permission callback, the PDF text selection menu, download sharing, the tab group sync version message (including its drawable), the payment methods dialog, and the sensitive site warning item. Every name I use has to exist in the resources, or the build fails. That failure is actually the point, because the compiler then checks the mapping. I should also search for any leftover bare resource literals of this kind.

A test should pin each branch's output to a specific resource. Mock Resources and Context, then check that a single tab in mode 5 requests tab_card_description with its title and that other modes return an empty string. Check that each group branch requests the expected plural with tabCount as the quantity and the arguments in the current order. Also check that each listed collaboration type maps to its named label.